Two actions that share the one task class do not work yet. When a waiter drops a table's entry, the entry should disappear from the open-tables map, the note text and the form's inputs should be cleared, and the screen should go back to the tables view. A value remembered across recreation must also re-register with its save registry when the registry or key changes, but only if it was already registered. Today neither path is handled, so dropped orders linger and saved state goes stale.

StateActionTask is one Function0 that picks its action by taskType. Right now it handles case 0 (a note's submit), case 3 (the PIN change check), case 8 (a new floor-plan element) and a default branch that searches tables by number. The other cases, 1, 2, 4, 5, 6 and 7, are not handled. There are also no constructors that would set taskType to 5 or 7, so the screens that need "drop this table's entry" and "update the saveable holder" have no way to build the task. If one of them did end up with type 5 or 7, it would probably run the default table search, which is wrong.

I'm keeping the existing pattern: one constructor per action, each storing its arguments in the shared primary through senary slots. I could split these into separate classes, but every other action goes through this single switch and callers already pass it around as a Function0, so adding cases fits better. The risk is the slot mapping. Case 5 puts the message in primary, the map state in tertiary, the text state in quaternary, the two reset states in senary and secondary, and the screen state in quinary. Case 7 puts the holder in primary, the saver in secondary, the registry in tertiary, the key in quinary, the value in quaternary and the inputs in senary. Each case has to read back exactly the slots its constructor wrote.

For case 5, I take the current map from mapState and the id from the LocalTableDto. Both must be non-null, so I force a null check on each and a bad call fails early. I write a fresh map built by MapMerge.without into the state and do not mutate the old one in place. A fresh map makes the state see a new value, while an in-place removal might not trigger recomposition. Next I clear the text state. The first reset state becomes an empty string and the second becomes null, through a small helper class with clearText and clearSelection. Only after that do I set the screen to "tables", so the tables view never shows the dropped entry or leftover input.

Case 7 follows how the saveable holder update normally works. The registry is compared by reference. The key is compared by value through StringsKt.sameValue, because two equal key strings can be different objects. Only those two comparisons count as a change. The saver, value and inputs are written every time but never cause re-registration on their own. Re-registering happens only when an entry already exists and something changed. In that case I unregister the entry, null it out, and call holder.register(). A holder with no entry stays unregistered, which avoids registering too early.

Besides the new helper class, SavedValueHolder, ValueSaver, SaveRegistry, RegistryEntry and MapMerge.without all need to exist with the fields and methods I use. That still needs a look. The call sites have to switch to the new constructors, and the class comment should list cases 5 and 7 as done, leaving 1, 2, 4 and 6 pending.

The tests should pin down the following for case 5. The dropped id is gone and the other entries remain. The text is "", the first reset state is "" and the second is null. The screen is "tables". A null id throws. For case 7, a new registry with an existing entry leads to exactly one unregister followed by a register. An equal key in a different String instance with the same registry does not re-register. A changed key with no entry registers nothing. Saver, value and inputs are updated in every one of these cases.